In ChatView, the method that looks up a group remark names its parameter `loginUser`, but the value is a group id, and its doc comment has to warn about this. The mismatch misleads callers and readers. The method should read honestly without any change to its behaviour.

`getLocalRemarkTable` queries the `GroupRemarkEntity` box with two conditions. It matches `GroupRemarkEntity_.loginUser` against `UserInfoCons.instance().getUserName()` and `GroupRemarkEntity_.groupId` against the method parameter. That parameter is named `loginUser`, even though it is compared to the group id column. The Javadoc has to say outright that the parameter holds a group id despite its name. A reader could easily pass a user name, or think the user filter is doubled. The real fix is to name the parameter `groupId` and use that name in the query.

Renaming a parameter does not change the method's signature, so callers need no update and the query still works the same way. The doc comment no longer needs the warning. It keeps the guarantee that the method never returns null and gives back a fresh unsaved entity with no group id when no row matches. A test should check that a stored remark is found by its group id for the current user, and that a missing one yields a non-null entity with no group id.